The exercise generator for time word problems has local variables with misspelled or misleading names. One is "minoute". Another is "minoteA". A third, "multilpleB", actually holds a per-item duration in minutes, not a multiple. These names make the problem-building logic harder to read and review, especially next to comments that explain how the numbers relate. Please clean up the naming so each variable says what it holds. The generated problems and answers must behave exactly as they do now.

Where the clock time is randomized, the code stores random.nextInt(60) in a temporary called minoute. It then copies that into minute.amount. The temporary is used nowhere else, so I can assign the random value straight to minute.amount. That drops the misspelled name and does not change which values are produced or in what order random is called.

In the "(numB÷numA)+numC" branch, minoteA is the base quantity. numB is built as minoteA times multipleB so that the division comes out exact. I'm renaming it to minutesA, at its declaration and at both uses in numA and numB. multipleB really is a multiple, so it keeps its name. In the "numA×numB" branch, multilpleB is both misspelled and wrong in meaning. It is 5 plus random.nextInt(16), assigned to numB, and multiplied by a to give the answer. That reads as a count of minutes per unit, not a multiplier. I'm naming it minutesB rather than just fixing the spelling to multipleB, which would keep the misleading meaning. Its declaration and both of its uses have to change together or the branch won't compile.

These are local renames only, so nothing outside the method is affected. I still want to check for any other misspelled locals in the file. Behavior has to stay identical: same ranges, same expressions, and the same sequence of random draws. A seeded test that generates each template and compares numA, numB, numC and answer against the current output would pin that down.